Several test helper classes each carry their own hand-rolled pull-to-refresh drag on PullToRefreshListView. The copies use different gestures and retry rules, and some also duplicate the "return to the hub or board" step. The message list tests should drive their pull-to-refresh through one shared helper, so every test exercises refresh and load-more the same way.

Right now MessageSteps.pull looks the view up by id. It dispatches DOWN, twelve MOVE events, a hold and an UP, and it retries up to ten times until isRefreshing turns true. BoardUser.pull first sets a selection, then drags six steps. MineJobsTest.pull scrolls with scrollListBy, then drags fifteen steps. These are three gestures for the same job, so one test can pass while another flakes. I am moving a single pull(PullToRefreshListView, boolean) into AppHost, which every test package already uses. The callers in MessageListsTest, MessageTopicTest and MessageHubTest then cast findViewById to PullToRefreshListView and pass that view. Taking the view instead of an Activity plus an id also fits callers that only hold the list. The backTo helpers are duplicated in the same way and get folded into AppHost.backTo too.

The shared version has to handle both cases. When loading more, the list is not yet at its end, so the helper must reach the bottom before the drag triggers loading. When refreshing, the list is already at its top. The existing assertions stay as they are and check the behaviour: 10 rows become 11, and a second pull shows the "已加载全部…" toast with the row count unchanged.